GameActivity is hard to read because of misspelled identifiers and bare magic numbers. The static reference to the running activity is spelled "activty". The Live2D fields use inconsistent casing ("mActionjsonObject", "mMontionList"). The permission callback takes an opaque "paramArrayOfInt". Preference modes and activity result codes are passed as raw 0. A boolean is compared with "== false". The related setting lookup in GameUpdate also passes a raw 0. These names and numbers should read as what they mean, with no change in behaviour. The goal is easier maintenance and searching, without anyone having to decode typos or what 0 stands for.

This is a readability cleanup of GameActivity, and behaviour must stay exactly the same. The static field holding the running instance is called activty. It is set in the creation path and read in getShareUrl to check review mode through activty.mListener.channel(). The Live2D handling in onHandler keeps four pieces of state: mLive2dList, mBgList, mMontionList and mActionjsonObject. Once all four are present it calls setLive2dActionList, and once the base and motion lists are both present it calls cacheLive2dRes. The misspellings make the field names harder to grep for and easy to mistype in new code.

I am renaming activty to activity, mMontionList to mMotionList and mActionjsonObject to mActionJsonObject. Each rename has to reach every use. That includes the null checks in the setBg, setActionBaseData, setActionListData and Live2dActionList branches, the reads in setLive2dActionList, and the mMotionList.get(s - 1) lookup in the caching loop. Because activity is static protected, subclasses or other classes may read it by the old name, so I still need to search the rest of the project before settling the rename. The field is a static GameActivity named activity, so any subclass with a local or field of that name could be shadowed and needs a look. The Activity framework has no member by that name to clash with. The permission callback parameter becomes grantResults, matching the framework's own naming, and hasAllPermissionsGranted takes the same name.

The magic numbers I am replacing with their framework constants. getPreferences(0) and getSharedPreferences("setting", 0) become MODE_PRIVATE, which is the constant for 0. The check resultCode != 0 in the case 101 branch becomes RESULT_CANCELED, which also equals 0. loadOnly==false becomes !loadOnly. None of these change the compiled behaviour. GameUpdate makes the same "setting" lookup, and it should use Context.MODE_PRIVATE too, with the matching import, so the two places read alike. It matters that both still open the same file in the same mode: the "clean" action deletes gmx.version and gmc.version there, and GameUpdate writes them there.

A few locals are only there to give a value a short name. In setActionBaseSuitList, str exists only to feed new JSONArray, so I pass strList[0] directly. In setActionBaseData, strs becomes json, which says what it holds. The replaceAll("%22","\"") step stays as it is. I am also leaving the order of the null checks, the replay of mSuitList through onHandler, and the 1-based indexing in mMotionList.get(s - 1) untouched. They are outside the scope of a rename, and changing them here would blur a change that is otherwise mechanical.

I considered a larger refactor, such as gathering the four Live2D pieces into one holder object with a single readiness check. The repeated null-check conditions suggest it. But that changes structure and is harder to review. Keeping this strictly to names and constants means a reviewer only has to confirm each substitution means the same thing.

For testing, a rename mostly proves itself by compiling. The checks still worth pinning down are behavioural. The preference values written by GameUpdate must still be visible to the clean action. getShareUrl must still detect review mode when the channel key is present in gameVersion. The Live2D action list must still be built when the four messages arrive in any order. The permission denial path must still open the app settings screen with the grant results logged.